The add/edit user screen does not build: the listener for the user-group selection dialog does not match the dialog's callback and reads fragment state the wrong way. Picking groups should refresh the shown groups and enable or disable Create.

Right now UserGroupsLoadListener overrides onUserGroupsLoaded on UserGroupSelectionDialog.UserGroupsCallback. The dialog's callback is probably named onUserGroupsSelected, so the override fails. The listener also calls isEditMode() and isFormValid() as functions. In AddUserFragment, isEditMode is a property with a getter, and isFormValid is probably a property too. On top of that, the fragment keeps isEditMode, ugOfUserAdapter, binding and selectedUserGroupUuids private, so an outside listener cannot reach them.

I'll rename the override to match the dialog rather than rename the interface method, since other users of the dialog probably depend on it. I'll read isEditMode and isFormValid as properties instead of adding function wrappers to the fragment. The fragment members the listener uses need to lose private, and UserGroupRemoveClickListener needs the same isFormValid fix. In edit mode the Create button should stay untouched. A test should check that picking groups updates the adapter and that Create turns on only when the form is valid, with the user-group feature turned on.